The internal controller singleton has two concurrency problems. Its lazy getInstance uses double-checked locking on a flag that is not volatile, so another thread could read the flag as set before it sees the instance. Separately, stopping the animation does not cancel its fallback stop timer, and that timer can fire later into a new animation. The singleton should be published correctly, and a stop should discard the pending timeout.

At the moment getInstance checks sInitialized outside the lock, then rechecks it inside a synchronized block on the class. sInstance is assigned before the flag is set. Because sInitialized is a plain static boolean, the unsynchronized first read does not guarantee that a thread seeing it as true also sees the assignment to sInstance. Declaring the flag volatile fixes this: the write to sInstance happens-before the volatile write, which happens-before any read that sees true. I prefer this to synchronizing the whole method because the fast path stays lock-free, and the comment should now say the flag is volatile. The same pattern is being fixed in the related singletons, so this file should match them.

For the animation, starting it creates an anonymous Timer whose task stops the animation after a delay in case something goes wrong. Nothing keeps a reference to that Timer. After a normal stop, the old timer still fires, and it can cut short an animation that started since. Keeping the Timer in a field and cancelling it in the stop path fixes this. The stop path needs a null check, since stop can run before any start. Cancel also ends the timer's thread, and each start makes a new Timer. A test should start, stop, start again, and check that the second animation outlasts the first timeout.